The "my academies" screen does not build: several calls use short, unclear member names that match nothing in the action bar, font, list-adapter or app-wide API classes the project compiles against. Please make the screen compile and behave as intended. The back arrow should show in the action bar, and tapping a row should open academy registration for that academy. The delete and edit icons should keep working. The title should render in the Roboto Slab font, and the load and delete requests should go out with the device id and the current access token. Until then the app cannot be built.

Right now onCreate calls supportActionBar!!.a(true). The row listener overrides members named e and c, and c calls super.c. Both loadAcademies and deleteAcademy build their calls through NorviRex.apiInterface using NorviRex.getApp().accessToken2. The overridden setTitle wraps the title in a SpannableString, applies a span from ResourcesCompat.a(applicationContext, R.font.roboto_slab_regular) and hands it to supportActionBar!!.a(s). None of these names resolve against the support library, the BaseQuickAdapter listener base class or the app object as the rest of the project uses them, so the file fails to compile.

I mean to call each member by its real name and leave the surrounding logic alone. I could instead add small extension functions or aliases named a, c and e so the existing calls compile. That would keep these unclear names alive and spread them to every screen that copies this pattern. Other screens are getting the same treatment: notification settings switches to setDisplayHomeAsUpEnabled, onSimpleItemClick and getInstance, the booking landing screen switches to setDisplayHomeAsUpEnabled, and the new tournament groups screen is written with setDisplayHomeAsUpEnabled, onSimpleItemClick, apiWithHeaders and getInstance from the start. Matching them keeps the codebase consistent.

The one trap is that a single name hides different methods. On the action bar, a(true) takes a boolean and is the home-as-up switch, so it becomes setDisplayHomeAsUpEnabled(true). a(s) takes a CharSequence and is the title, so it becomes setTitle(s). On the listener, e carries a non-null View and is the plain row tap, so it becomes onSimpleItemClick. c carries a nullable View and checks the child id, so it becomes onItemChildClick. ResourcesCompat.a with a context and font resource is getFont. I read each one by its parameters and role, not by the letter.

I keep the super.onItemChildClick call and the view!! dereference as they are, since the nullability of the parameter does not change. The row tap still starts RegisterAcademyActivityKt and finishes, and AppUtils.setActionBarTitle is still called after the span is applied. For the API object, I still need to confirm that apiWithHeaders declares removeAcademy and getMyAcademies with the same parameters: device id, access token, and for delete the academy id as a decimal string. I also need to confirm that getInstance() exposes accessToken2. Both look likely, given that other screens call getInstance().accessToken2 and use apiWithHeaders for their endpoints.

Beyond this file, NorviRex probably needs to expose apiWithHeaders and getInstance. Any other activity still using the short names has to be fixed the same way, or the build keeps failing. The remaining unshown parts of this file may contain more short-named calls, so I should check the whole file, not just the spots I know about.

A test should check that the project compiles and that the home-up arrow appears. Tapping a row should launch registration and close the screen. Tapping the delete icon should reach deleteAcademy with that row's id and position. The title text should carry the Roboto Slab typeface span. For the network side, a test should confirm that get_my_academies and the delete request send the device id and accessToken2, and that the academy id goes out as its decimal string.